When the security settings screen is closed, its once-a-second refresh keeps running. Each tick points the shared device context at the closed screen's activity, which is now null, so screens opened later crash. The same thing probably happens with the secret report screen. The refresh should stop as soon as its screen closes. The regression test should check this directly instead of depending on waits of several seconds.

Right now the security settings fragment starts a java.util.Timer in refreshTimer, and nothing I can find cancels it when the screen goes away. After back pops the fragment, the timer keeps firing and sets the shared mshDevice context to a null activity. Whichever screen comes next then crashes. The current test reproduces this indirectly: it goes back, waits 11500 ms, opens RowCharge, waits again, clicks imgbtnMci and checks that it is selected. That is slow, depends on timing, and only tests the crash one step removed. The fix belongs in the fragment lifecycle. I'll override onDestroyView to cancel refreshTimer before calling super, so the refresh ends with the view it updates. I'll do the same in SecretReportFragment, which has the same timer pattern. The security fragment needs the same override, which I still have to confirm. Cancelling from a test teardown would only hide the bug, so that is not an option.

For the test, I'll take the SecuritySettingsFragment from the top FragmentActivity's fragment manager (R.id.fragment_main) before pressing back. After back, scheduling a no-op TimerTask on screen.refreshTimer must throw IllegalStateException, which is what a cancelled Timer does. That checks the cancellation itself with no sleeps. The test sits in a different package from app.ui, so refreshTimer has to be reachable from it, and I need to check its visibility. The test also needs imports for FragmentActivity, TimerTask and assertThrows.